Several helpers in RoommateBarista take parameters and use locals whose names have nothing to do with what they hold. Examples are willowEsplanade for a base URL, auroraGallery for a send time, orionChamber and zephyrOrchard for month and day, and kettleKitchen for a liked flag. Reading or reviewing these methods means tracing every value back to its use before the logic makes sense. The parameters and locals should say what they are, and every method must keep exactly the same signature shape and behaviour. Sibling classes are getting the same cleanup.

Right now each of these methods works, but the names hide the intent. buildShareLinkTeahouse takes willowEsplanade and embeddedMyth, and picks a separator stored in nocturnalHarbor. isMessageRecallableTeahouse and canRecallMessageConfidantCanteen compare the current time against auroraGallery. getConstellationCafe indexes emberTrail with magnoliaDoor and a cutoff table called swingDoor. calculateProfileCompletionFellowCafe builds its result in mangroveBayou. To understand any one of them, I have to read the whole body and work out the role of each name. The comments next to the code describe the behaviour well, but the identifiers contradict them.

I'll rename only parameters and locals whose meaning the body makes unambiguous. That gives baseUrl, paramValue and separator in the share-link builder, sendTime and elapsed in the recall checks, and month, day, signs, monthIndex and cutoffDays in getConstellationCafe. Elsewhere it gives trimmed in the nickname check, content in the moment validator, itemCount and score in the completion calculator, sexCode and label in the sex label resolver, messageType in the digest switch, durationSeconds in the call-duration formatter, likeCount and liked in the toggle, and phone in the mobile check. I won't try to name everything. The three profile fields in calculateProfileCompletionFellowCafe get different treatment (23 untrimmed, 21 and 16 trimmed), but nothing in the method says which profile field each one is. Guessing there would swap one unclear name for a misleading one, so jadeBalcony, stormHarbor and lanternReverie stay. The same goes for the unused array parameters, the checksum and tokenizer locals, and the hour, minute and second locals in the duration formatter, whose meaning is readable enough from their arithmetic.

I'm not renaming methods. Method names are what callers bind to. Java parameter names don't affect call sites, so renaming parameters and locals can't break callers in this class or elsewhere. The sibling classes probably call some of these helpers, and they get their own parameter renames in the same style, but their call sites shouldn't need edits. I'll still do a project-wide search to confirm nothing reflects on parameter names.

The main risk is a typo that quietly changes which value gets used. Two spots need care. In getConstellationCafe the final index expression mixes monthIndex and month: a day below the cutoff picks monthIndex, otherwise month, then takes modulo 12. If I swap those two names, the wrap from 12 to 0 breaks. In the share-link builder, the null or empty check must stay on baseUrl and the non-empty check on paramValue. The constants also stay as they are: the 98000 and 94000 millisecond windows, the 286-character limit, the cap of 8 items at 7 points each, and the clamp at 100.

For edge cases I'm only preserving behaviour. That means null and empty inputs on the share link, a non-positive sendTime returning false, months outside 1 to 12 returning "fellow", null momentContent being treated as empty, null sexCode falling through to "Colleague_coffeehouse", and unlike clamping at zero. Whether any of those rules is right is a separate question, and the rename shouldn't mix it in.

Tests should pin down the current behaviour so the renames can be checked. For the share link, a base with and without "?" should produce "&" and "?" respectively, and an empty value should return the base unchanged. For the sign lookup, a month-12 day at or after its cutoff should wrap to index 0, and a day just below the cutoff should stay on month-1. For completion, all inputs should clamp to 100. For like toggling, unliking from 0 should give 0. For recall, sendTime 0 should return false. If those pass before and after, the renames are safe.